AuthManager's token refresh and sign-up entry points carry a stray "2" suffix in their names, refreshToken2 and signUp2. This makes the API confusing to callers. They should be callable by their plain names, refreshToken and signUp, with no change in behaviour.

Right now AuthManager exposes refreshToken2, which reads the stored refresh token and calls the API's refreshToken. It also exposes signUp2, which gathers the FCM token, UUID and device serial before signing up. Both return an rx.Subscription. The "2" suffix is unclear, and it probably suggests to readers that an older variant still exists somewhere. I want the plain names. The javadoc already describes their behaviour without mentioning any suffix, so the rename needs no doc changes and leaves the bodies untouched.

A rename breaks every caller, so I update them alongside. LauncherActivity uses refreshToken2 when the token is near expiry, SignUpVm uses signUp2, and AuthRulesTest calls refreshToken2(null). I still need to grep for any other references, and check that no existing method with the same name and parameter types clashes. AuthRulesTest keeps pinning down that a refresh replaces the stored access token, now through refreshToken.